The binding classes take their data-binding component as a parameter typed `androidx.databinding.e`, a name that says nothing about its role and is hard to read. Constructors should declare the real, readable component type, and this should be consistent across every binding class.

Right now `ProductItemBinding2` imports `androidx.databinding.e` and uses that short name as the type of `bindingComponent` in both constructors. The public constructor forwards the component to the private one, along with the five-slot bindings array from `a(...)`. The private constructor passes it to `super` and casts `bindings[0]` to `LinearLayoutCompat`. The type name is unclear, and nothing in the signature says it is the binding component. The other binding classes use the same `androidx.databinding.e`, so fixing only this file would leave things inconsistent.

I'll change the import to `androidx.databinding.DataBindingComponent` and update both constructor signatures. The bodies stay as they are: the `a(...)` call, the count of 5 and the casts do not change. I'll make the same change in the address, billing, guest checkout, image, orders, compare and product detail bindings. Whether this compiles depends on the superclass constructors and `a(...)` also accepting `DataBindingComponent`, and that still needs a look. A build covering every binding class, plus inflating a product item, should confirm that construction still works.